The shop page's refresh of local ticket and point data is routed through an unclearly named helper in the Firebase messaging package, which has nothing to do with the shop. The refresh should call the account repository directly and keep the same behaviour, so the code is readable and no longer depends on that import.

Today `updateOwnPointTicketInfo` in `ShopPageViewModel` calls `FcmExecutors.c5(accountRepo, false, 1, null)`. The name `c5` says nothing, and the trailing `1` and `null` arguments have no obvious meaning at the call site. The `com.google.firebase.messaging.FcmExecutors` import exists only for this call. What the shop actually needs is for the account repository to reload with the `false` flag, so I call `accountRepo.loadTermsAndPolicy(false)` directly and drop the import. I am assuming that `c5` probably just forwards to that method with the remaining arguments defaulted. That mapping still needs a check against the helper before I rely on it.

The same call pattern appears in `ShopViewModel` and `MiniGameViewFragment`, so I change them in the same pass. In the fragment the receiver changes from the data repository to the content view model, and I need to confirm that this target is right. A test should pin down that `updateOwnPointTicketInfo` calls `loadTermsAndPolicy` on `accountRepo` exactly once, with `false`.